In GiftRequestBinding, the visibility values for the gift request status icon and status text are written as bare numbers (0 and 8). A comment has to explain what they mean. Readers should be able to tell at a glance which state shows the icon and which shows the text. The runtime behaviour must not change.

Right now statusTextVisibility starts at 0. When the message is completed, statusIconVisibility becomes 0 and the text becomes 8. When it is pending, the icon becomes 8 and the text stays 0. The else branch also sets the icon to 0, even though those defaults are never applied, because the same mask 6 guards the setVisibility calls. The only thing that explains 0 as VISIBLE and 8 as GONE is a comment, which is easy to get out of sync and hard to scan.

I'll replace each literal with View.VISIBLE or View.GONE, which have those same integer values, so behaviour stays identical. I'll also trim the comment so it describes the states without restating the numbers. View probably needs an import in this file if it isn't already there, so that still needs a check. I won't restructure the flag logic or the unused else defaults, since this is only about readability. A binding test would confirm that a completed message shows the icon and hides the text, and that a pending one does the reverse.